Navigation routes like search, auto-login, forced update and app relaunch are declared separately in each screen's navigator. Shared code holding only the common navigator type cannot ask for them. Every screen's navigator should answer these routes through that common type, defaulting to doing nothing.

Today the Navigator in SportsWrapperContract declares showSearch, showAutoLogin, navigateToForceUpdateScreen and launchApp as its own members, each defaulting to Unit. Only forceHideLoadingView already overrides something from a supertype. These routes are moving up into the common navigator, probably ICommonNavigator, so shared callers can reach them without casting to a screen's contract. Once the parent declares them, Kotlin rejects these bodies unless they are marked override. Renaming them or keeping them separate would defeat the purpose, because callers would still need casts. The no-op defaults stay, so implementers still override only the routes they use.

The signatures must match the parent's exactly in types and nullability. Parameter names already differ between contracts: userId and newSession here, userName and isNotPortraitPhone in AboutContract. Kotlin only warns about that, but named-argument calls through the supertype use the supertype's names, so the names the common navigator uses still need a look. Every other contract's Navigator that declares these routes needs the same override keyword. A test should call each route through an ICommonNavigator reference to a sports wrapper navigator. It should check that a subclass's override is reached and that an unimplemented route does nothing.